The submit thread handler caps how many child threads run at once within a sub-batch, but it does this with its own one-off limiter type. I would like it to use the project's shared counting-semaphore utility, so the concurrency cap lives in one place and works like every other bounded resource in the codebase. Behaviour must not change. Each request still takes one slot before its child thread starts. That slot is given back when the child finishes, or when starting the thread finally fails after repeated out-of-memory errors. No more than the configured maximum of children may run at once.

Today `ThreadHandler` builds a new `Limiter` sized by `getMaxThreads()` for each sub-batch. The start routine calls `limiter.alloc()` once per request, before the retry loop. That loop catches `OutOfMemoryError` and sleeps 5 seconds between failures. Once `tries >= 5` it calls `limiter.free()` and rethrows. When a child does start, `THChild` holds the same limiter and frees it in the `finally` of its run. The slot accounting is right, but it rests on a special-purpose class. I want the common `PKSemaphore` from `com.peltero.utils` to handle it instead.

The swap is mechanical. The field in `ThreadHandler`, the field and constructor parameter in `THChild`, and the per-sub-batch construction all take `PKSemaphore` in place of `Limiter`. `alloc` becomes `acquire` and `free` becomes `release`. The start routine already declares `InterruptedException`, so a blocking acquire that can be interrupted fits with no signature change. I could use `java.util.concurrent.Semaphore` instead. But this code uses raw collections and iterators throughout, which probably means an older target, and a project utility keeps things consistent. I still need to confirm that `PKSemaphore` has an int-count constructor, an `acquire` that throws `InterruptedException`, and `release`. I also need to check whether anything else uses `Limiter` before retiring it.

The edge case that matters is balance. Each request must release exactly once. The child's `finally` covers a successful start. The give-up path covers the fifth failed attempt. The method must never release after a child has started, or one slot would be returned twice. I am keeping that structure exactly as it is. A test should run a sub-batch larger than the maximum and assert that concurrent children never exceed it. It should also check that all permits come back afterward, including when a child's run throws. If start failures can be simulated, it should also check that giving up returns the slot.